A call-now ride whose fare the balance does not cover ends in a place we do not check. When the driver finishes and the passenger cannot pay, the ride screen should close and open that order's bill. Topped up, the passenger pays from the balance, and the trip then shows in My trips' history. An unpaid order's bill, whether reached from the call-now page's 219 "您有一笔未支付的订单，请先支付" prompt or from a My trips row's 支付, should know its order. It should take the account's coupon off what is due and let the balance pay the rest. Today none of these paths is covered, so a regression in paying what is owed would go unnoticed.

The order jobs tests already follow a call now through to the end when the fare is covered. They open CompleteOrderDetailActivity, check that the detail's fee reads ￥42, and check that the balance drops to 8.0 after the fare. What they never exercise is the fare not being covered. In that case the ride screen should hand off to PostPayActivity for the order rather than to the complete detail. There are also two other doors into the same bill, the 219 prompt on the call-now page and the 支付 on a history row. For each I want to confirm that the bill carries the right order and that a coupon chosen on it changes what is due.

For the first test I place a call now with an empty balance. I advance the trip once to get the ride screen, then three more times so the driver finishes, and idle the main looper for five seconds. I wait until the ride screen finishes. Then I check that the next started activity is PostPayActivity and that its orderId extra equals the trip's orderId, comparing both in one string so a failure shows both halves. The due line should read 42.00元. After a 42-yuan charge, the balance button should finish the bill and move the trip to status 45. My trips, opened from the side menu, should list three rows, with this order's number on the row at position 2.

For the coupon test I reuse driverFinishes and placeOrder to leave an unfinished payment behind. Committing a new order then raises the 219 dialog, and its OK opens the bill from main. Then I do the same again from My trips. I click tv_item_his_to_evaluate on row 2 and build PostPayActivity from the intent started for result, because the trips list starts it that way, not with a plain startActivity. Both doors share one routine. It adds a 12-yuan coupon for the phone, waits for 42.00元, takes the coupon down to 30.00元, tops up 30, pays from the balance, and expects the balance to end at 0.0 within 0.001. A zero end balance shows that the coupon was really applied server-side, and not only displayed.

The coupon-picking steps already live inline in PayJobsTest's coupon test. Rather than copying them, I lift them into a static takeCoupon(bill, coupon, due). It returns the chooser's intent, because that test later rebuilds the chooser from it to check that the coupon can't be changed once confirmed. The existing test keeps its behaviour and only reads the intent from the return value.

Opening My trips needs care. Earlier activity starts are still queued on the application shadow, so I clear the next started activities before clicking btn_backspace and tv_side_trips. Otherwise getNextStartedActivity could return a stale bill or detail. I also count history rows with until(), since the list loads asynchronously. After the second order there should be four rows, and row 2 should be the unpaid one. That ordering is probably tied to how the adapter sorts, and it is worth confirming against the fake server.

Other tests are affected by the same billing rules. Several-days orders now take a deposit on placing, so their tests top up 37 first, and TripsJobsTest's status test tops up 42. Those adjustments go alongside this work so the suite agrees on when a balance is needed.